Local variable names in the Google DNS resolver are confusing. They include testString for a JSON response body and DNS_IP and STATUS written like constants. There is also GoogleDNSResolver, a cached IP string named like a class. Other utility and API classes in the project have the same kind of misleading names. I want these locals renamed so each name says what the value holds and follows normal Java naming. Behaviour must not change at all. Clear names make the DNS fallback code easier to read and review.

In onResponse the resolver reads the response body into a local called testString. It parses that with Gson into a GDNS_Root and pulls out the first answer's data and the status code. Those two values sit in DNS_IP and STATUS. When status is 0 and both the IP and the host are non-empty, it logs the pair and puts it into httpDnsCache. Later, the lookup path takes the cached value into a local named GoogleDNSResolver. If that value is non-empty, it is resolved with InetAddress.getAllByName. The names are the only problem. testString hides that the value is the JSON payload. The upper-case names look like static constants. GoogleDNSResolver reads as a type, not a string IP.

I am renaming them to json, dnsIp, status and cachedIp. I keep every expression, condition, log call and cache key exactly as it is. I am not touching GDNS_Root itself: it is a type and is probably referenced by the model classes. That rename would reach further than local cleanup. The same pass covers other files with the same kind of name. These include str to json in the API class, and the hex helpers in FileUtils. Parameter names in PrefsUtil, HighlightUtil and AppDatabase change too. Javadoc that mentions the old parameter names has to follow.

Every rename is a local, a parameter or a private field, so callers compile unchanged. There is nothing new to test. Existing tests, or a quick check that a GDNS response still fills the cache and that lookups return the cached address, should still pass. The catch block and its log message stay as they are.